Searches through an index alias misbehave in two ways. First, an unlimited alias search caches its URIs under the bare index name, so a later search of the index itself with the same query gets the alias's URIs instead of its own. Second, a limited non-unique search applies the limit to documents before deduplication, so fewer distinct URIs come back than requested. Both searches should return exactly the URIs they ask for.

Today the head-search cache is keyed by index, query and sort. An alias resolves to an index but returns URIs from a different id field. So after an unlimited search through an alias like "Parent" stores its result, a plain search of the index with the same query and sort is served those parent URIs. I keep the entry in the index's cache, so it still lives and dies with that index. I put the alias into the query part of the key on both `cache.get` and `cache.put`, which keeps alias and index results apart. I still need to check what `alias` holds for a direct index search, probably the index name, so those keys stay distinct from real aliases.

In the non-unique branch, `lucene.searchIndex` gets `resultLimit` as its document count. Several documents can map to one URI, so with limit 2, two children of the same parent give only one distinct parent. I pass -1 so every document is read, and `processList` applies `resultLimit` to the deduplicated URIs. The cost is reading all matches for limited searches. `doCache` still requires `resultLimit == -1`, so limited results stay out of the cache. The test should expect both parents for limit 2, then check that the index search returns WI-1 through WI-3 rather than the alias's cached parents.